On the voice search screen, a user can tap a result row at the moment the results are changing, for example because a new query has been typed but the list has not been laid out again yet. That tap should open nothing and must not crash the app. Today this race is not covered, so a stale row could misbehave. A regression test is wanted that pins this down.

The test's own comment points to a mend in VoiceSearchAdapter.kt, so the fix itself lives there and is probably already in place. What I am adding is the test in LegacyVoiceSearchTest. The flow is: open the dashboard with LegacyGo, tap "Voice search", follow into the voice page, and get the SearchView (R.id.searchView) and the RecyclerView (R.id.rvSearchResults). I set the query to "recharge" and wait until layout gives at least one child. Then I keep a reference to that row's R.id.itemContainer. Next I change the query to "history" and click the stale row before any frame lays the list out again. At that point the adapter's data has changed under a view holder whose position no longer matches. A click handler that indexes the list by a cached or adapter position could open the wrong item or go out of range.

To assert "opens nothing", I first drain every activity already recorded in the shadow by counting nextStartedActivity until it returns null. Only after that do I click and assert that nextStartedActivity is null. If the app threw, the click would crash and the test would fail anyway. I only need new imports for SearchView, RecyclerView and assertNull. I deliberately do not call Ui.layoutViews after the second query, because a layout pass would rebind the row and hide the race.